Several comments in the Bon activities no longer match the code. The track-order task's doc says it returns null on an exception, the list-building comment names a "HashList", and the timeout note compares against an activation request. Misleading comments send maintainers the wrong way, so they should describe what the code actually does.

In BonCheckOffer, the doc on AttemptTrackOrder says an exception yields null. The exception path actually returns "Connection Timed Out", which is the string the user ends up seeing. The comment before oslist.add(map) calls the map a "HashList", but the value is a HashMap. The timeout note calls 15 s connect and 10 s read "shorter than the activation request", a comparison nothing here backs up. It is also the kind of claim that goes stale. I am keeping only the plain values.

I could instead change the code so it returns null to match the old doc. That would alter behaviour and drop the user-facing message, so I am fixing the comments and leaving the logic alone. The same drift appears elsewhere: BonCouponMain has the same HashList wording, BonRcMobile has stray "Check for success tag" lines and an outdated onPostExecute doc, and LoginAuto's comments mention null-on-exception and the activate button. I am correcting those in the same pass. Nothing executable changes. If a test is wanted, it should pin that the exception path of AttemptTrackOrder returns "Connection Timed Out".